Test listeners in the BTLE test support are a wall of boilerplate. Every test that needs a HardwareConnector, SensorConnection or helper listener writes an anonymous class with empty overrides, and each picks its own ad-hoc strings for what it heard. That makes new tests, such as the companion-device notification and FIT transfer tests and the expected-capabilities tests, tedious to write and hard to read. I want listener callbacks recorded in one uniform, readable form with no hand-written listener classes. Tests should also be able to reach the simulated sensor's Bluetooth device, so they can build connection params for it again.

Right now the test sensor builds its HardwareConnector with an anonymous HardwareConnector.Listener whose two methods are empty. It requests the SensorConnection with an anonymous SensorConnection.Listener whose only real work is adding each newly detected CapabilityType to a package-private `detected` list. TrainerHelpersTest repeats the pattern for KickrSerialCheck.Listener, with five overrides to capture two events as "serial?" and the bare error name. The upcoming Bolt notification and FIT tests would need the same for BoltNotif.Listener and BoltFit.Listener. The root cause is that there is no shared way to get a listener instance that just logs its calls.

I'll use a generic recorder in HelperHost that takes a listener interface and a list and returns a proxy. The proxy adds one string per call: "name()" when there are no arguments, otherwise "name[args]", as in "onRequireInputSerial()", "onFailed[INVALID_SERIAL_INPUT]" and "onNotifRsp[7, OK]". The Bolt FIT test also passes a map to keep the last arguments per method, so the recorder needs that overload. A proxy works across every listener interface without new classes. The alternative, a hand-written base class per interface, would just move the boilerplate somewhere else. For the connector and connection listeners in BTLESensor, nothing needs the record, so I pass a throwaway list. The tests read capabilities from the connection itself, through getCurrentCapability and cap(). That means `detected` can go. I still need to check that no test reads it.

ExpectedCapabilitiesTest builds BTLEConnectionParams from the strap's device before and after a connection, so `device` becomes package-private. Unused imports (NonNull, the state and error enums, NetworkType, List) drop out. TrainerHelpersTest loses the KickrSerialCheckErrorCode import, and its expected strings move to the recorder's format.

On edge cases, a proxy also receives Object methods like toString, equals and hashCode. The recorder should answer those sensibly and not record them, or a stray toString in an assertion message would pollute the list. Methods with non-void returns would need a default value, though these listener interfaces are probably all void. The tests should pin down the exact recorded strings and their order. That includes the case where an intermediate "packet received" response is not passed on, so only "onNotifRsp[7, OK]" appears.